After a layout setting such as grid, dock or drawer columns changes, the grid-refresh task registers the launcher with the grid registry and recreates it itself, copying what the standard recreate-launcher step already does. The refresh should go through that shared recreate path, so both stay in sync.

Today GridRefreshTask.invokeSuspend checks the result, resets the grid spec through LauncherHolder, then calls GridSpec.registry.register(launcher) and launcher.recreate() and returns Unit.INSTANCE. Registering and recreating is, as I understand it, exactly the body of RecreateLauncherCoroutine. With two copies, any change to that sequence (extra steps, a different order) has to be made in two places, and the refresh would quietly fall behind. I'll keep resetGridSpec in this task, because that is the part specific to a grid refresh, and hand everything after it to a new RecreateLauncherCoroutine(launcher, null), invoked with this task as the continuation.

I'm returning whatever that coroutine returns instead of Unit. Its body probably never suspends either, so it should still come back as Unit, but I still need to check that.

The ordering has to hold: the reset comes first, then registration, then recreation. A test should show that a layout change still leaves the launcher registered and recreated, and that the reset happens before registration. I'll also update the class doc to point at RecreateLauncherCoroutine.